The Bluetooth remote's service and notify characteristic UUIDs are typed out as string literals in many places: this screen's notify, re-notify and cleanup calls, and the adapter-off handlers of several other screens. If one copy is mistyped or the remote's UUIDs change, notifications silently stop arriving or callbacks are never removed. I want one shared definition of the two UUIDs that every screen uses, so they cannot drift apart. Bluetooth behaviour must not change. While I'm in this file, the receiver-registration SDK check should use the named version code instead of a bare number.

Right now this activity opens notifications with BleManager.getInstance().notify, passing the service UUID "69400001-B5A3-F393-E0A9-E50E24DCCA99" and the characteristic UUID "69400003-B5A3-F393-E0A9-E50E24DCCA99" as inline strings. That happens in four places: the initial connected-device check, the bonded-device branch, the delayed notify in onConnectSuccess, and the adapter STATE_ON branch. The characteristic string is also passed to removeNotifyCallback in onDestroy-style cleanup, in onDisConnected, in the STATE_OFF branch and in the delayed disconnect runnable. MainActivity, MainTabActivity, RemoteManagerActivity and RemoteManagerFragment each repeat the same literal in their STATE_OFF handlers.

The repetition matters because removeNotifyCallback probably finds the registered callback by the characteristic string. If a remove call's string differs from the notify call's string, even by letter case, the stale callback is never cleared. Nothing in the code enforces that the two stay in step, so a typo would show up only as a leaked or missing notification at runtime.

I'll put the UUIDs behind two shared constants in CustomUtils, UUID_SERVER for the service and UUID_NOTIFY for the characteristic, and use them at every call site. One alternative is a private static final pair in each class, but that just moves the duplication into five files, and the fragment and the activities would still be able to drift. CustomUtils is already a shared utility, so it is the natural home. The constants must be plain Strings, because notify and removeNotifyCallback take strings here, and they have to hold exactly the current literal text, upper case included, so nothing changes for callbacks already keyed under the old values. I still need to check whether each touched file already imports CustomUtils and add the import where it doesn't.

The other edit in this file is the registerReceiver guard. It compares Build.VERSION.SDK_INT against the literal 26. Build.VERSION_CODES.O is 26, so the comparison stays the same and only reads better. The two branches, one passing Context.RECEIVER_EXPORTED and one without flags, are kept as they are. I'm only swapping the bare number for the name.

Other places need a look. I should search the project for any remaining copies of either UUID string, including write calls or any "69400002" style characteristic that might live beside these, and move them over too. Otherwise the point of a single definition is lost. The other four files only touch their STATE_OFF remove calls, but I'll confirm they have no notify calls of their own that still use literals. I also shouldn't change the order of calls in onDisConnected or the STATE_OFF branches. removeNotifyCallback must still run before BleManager.getInstance().destroy(), and removeConnectGattCallback and clearCharacterCallback must keep their current positions.

For tests, the most useful check is a plain unit test asserting that CustomUtils.UUID_SERVER and UUID_NOTIFY equal the exact strings the remote exposes. Then a later edit can't quietly change the case or a digit. Beyond that, a manual pass is needed: connect the remote, confirm notifications arrive, toggle Bluetooth off and on, and disconnect and reconnect. After reconnecting, key presses should arrive once, not twice. That shows the old callback was really removed under the same key it was registered with.